The series player activity sets view visibility with bare integers, 8 and 0, in many places: play/pause toggling, showing and hiding controls, the decoder hardware/software toggle, the seek overlay timeout, the no-channel state and the search "no record" text. Other lines in the same methods already use the named visibility constants, so the file is inconsistent and hard to read. A reviewer has to remember what each number means. The goal is for every visibility call in this activity to read by name, with no change in what the user sees or how the player behaves.

In this activity, visibility is written two ways. Many calls pass raw integers: showPauseButton and showPlayButton swap the buttons with 8 and 0, showControls and hideControls toggle app_video_top_box, controls and ll_seekbar_time the same way, and showNoChannel hides subtitleSurface and shows videoStatusLayout. Yet the watermark line right below most of those calls already uses View.VISIBLE. The decoder switch cases check the controls view against View.VISIBLE and then flip decoderSwButton and decoderHwButton with 0 and 8. So the file mixes both styles, sometimes inside one method.

The numbers themselves are correct. In Android, View.VISIBLE is 0 and View.GONE is 8, so nothing misbehaves now. The problem is readability and consistency. A reader can't tell at a glance whether 8 means GONE or INVISIBLE (which is 4), and a mistyped integer compiles just as happily as a right one. Using the named constants makes each call say what it does.

The fix is a straight substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, across the play/pause helpers, the control show/hide pair, the settings layout dismissal, showNoChannel, the two delayed runnables that reset seekOffsetMs and hide seekOverlayLayout after 3000 ms, both decoder cases, and the search text listener that hides noRecordText. I'm not adding a helper like a setVisible(view, boolean) wrapper. Such a wrapper would move the logic away from the call sites and make this a bigger change than a cleanup needs. The constants are already used elsewhere in the file, so View is already imported and nothing new comes in.

I have to be careful not to change meaning while doing this. The watermark handling is odd: hideControls sets the watermark VISIBLE, while showNoChannel sets it GONE. That may or may not be intended, but it isn't part of this task, so I leave the values exactly as they are and only rename. The same goes for the conditions around these calls: AppConfig.showWatermark, the null checks on subtitleSurface and noRecordText, keepNoRecord, suppressSearch, and the controls-visible check in the decoder cases all stay as they are. No 4, which would be INVISIBLE, appears in these spots, so the only mappings are 0 and 8.

Nothing outside this file needs to change. Layouts, callers and the player view keep the same values at runtime. Other player activities in the project probably use the same raw-integer style and could get the same cleanup later, but that is a separate task and I won't assume anything about them here.

A test can't see the difference, because the compiled values are identical. Still, it's worth pinning the behaviour that this cleanup could break by mistake. After showPauseButton, the pause button should be VISIBLE and the play button GONE, and the reverse after showPlayButton. hideControls should leave the three control containers GONE, and showControls should make them VISIBLE. showNoChannel should show the status layout with the no-channel string. Pressing the hardware decoder button while the controls are visible should show the software button and hide the hardware one, and the reverse for the software button. A Robolectric-style test of these states would catch a swapped constant.